The OTP verification screen crashes when the login call returns without a parsable body, for example on an error status from the server. The app should not crash in that case. It should still dismiss the progress dialog and carry on.

In `onResponse`, the code reads `response.body()` into `responseBean` and calls `getStatus()` on it straight away. Retrofit probably returns a null body for non-2xx responses or when the body can't be converted. In that case the `TextUtils.isEmpty(responseBean.getStatus())` check throws a NullPointerException. `Helper.dismissProgressDialog()` is then never reached, and the activity goes down.

I'll put a null check at the front of the success condition. I'll also change the plain `else` to `else if (responseBean != null)`, because that branch calls `getReason()` too. With a null body, neither toast shows, and the flow falls through to `dismissProgressDialog()` as before. I could show a generic error toast or read `errorBody()` instead, but this keeps the change small.

A test should return a null body and check two things: there is no crash, and the dialog is dismissed. It should also confirm that the success and failure paths still toast the reason, and that on success they store the token.